Several click and dialog handlers read activity constants into local variables that are never used, such as a DEFAULT_FLAG value or a password pattern. This dead code and the constants that exist only to feed it add noise and mislead readers. They should go, with behaviour unchanged.

In ActivityClickListener, each branch of the kind switch first assigns a constant to a local that nothing reads. Branches 0 and 1 read CategoryActivity.DEFAULT_FLAG and CommentsActivity.DEFAULT_FLAG into locals. The default branch reads RegistrationActivity.PASSWORD_PATTERN into a local Pattern. After that, each branch just calls onBackPressed or shows the "coming soon" toast. The same dead pattern appears in ErrorDialogListener, CommentDialogListener, DetailClickListener and ViewDetailsCallback, where ViewDetailsActivity.NO_VALUE, MainActivity.DEFAULT_FLAG and CommentsActivity.DEFAULT_FLAG are read and discarded. I'm dropping these locals and the now-unused Pattern import. Since the DEFAULT_FLAG constants in MainActivity, CategoryActivity and CommentsActivity exist only to be read this way, I'm removing them as well.

I'm leaving PASSWORD_PATTERN and NO_VALUE in place. RegistrationActivity probably uses the pattern for real validation, and NO_VALUE still needs a search for other readers. Before deleting each DEFAULT_FLAG, I need to confirm nothing else in the project references it, or the build breaks. Reading a static final field has no side effect, so behaviour doesn't change. The null check still runs before the toast. A compile plus a quick check that back navigation and the toasts still fire is enough.